The stranger message settings screen still passes its callbacks to `RequestDispatcher.updateStrangerMsgSetting` through the old response-callback type from the transport package. The rest of the client is moving to the single message listener type in the message API package, whose callback method is `onMessage`. Until this screen moves too, it will not compile against the updated dispatcher. The three options (accept and notify, accept without notification, do not accept) should work exactly as before: the same success toast, the same radio updates, the same error handling.

Today the click handler builds an anonymous `ResponseCallback` for each of the three branches, `rlAcceptAndNotification`, `rlAcceptButNotNotification` and `rlNotAccept`. Each one overrides `onResponse(BaseMessage)`. On `message.isSuccess()` it shows the `setting_suc` toast and sets the radios to the new choice. The type is imported from `com.alsara.lib.behind.client.transport.response`. Elsewhere the same migration is under way. `SetEmailActivity` and `AddGroupManagerActivity` now pass a `MessageListener` from `com.alsara.lib.behind.client.api.message`, which overrides `onMessage`. `AddGroupManagerActivity`'s old `ResponseCallback` even came from a different package, so the codebase had more than one callback type for the same job. This screen must follow, or it stops compiling once the dispatcher signature changes.

The fix is mechanical. I swap the import, change each `new ResponseCallback()` to `new MessageListener()`, and rename `onResponse` to `onMessage` in all three branches. The bodies stay exactly the same: the toast calls, the `setChecked` calls, and the existing comment that the stored setting is not re-read. I could write a local adapter that wraps the old callback, but that keeps the duplicate type alive, and other files are converting directly. Direct conversion keeps them consistent. The parameter is still a `BaseMessage`, so `isSuccess()` and the error path carry over unchanged.

The main risk is missing an override. If an `onResponse` method survives without the `@Override` check failing, it is silently never called. Each method keeps its `@Override`, so the compiler catches that. I should also check that no other code in the file, outside the parts I touch, still refers to `ResponseCallback`.

A test should pin down three things. Each option should call `updateStrangerMsgSetting` with a listener. A successful `BaseMessage` delivered to `onMessage` should show the success toast and check only the matching radio. A failed message should still take the existing error path.